In EnergyStore, two local variable names are misleading. In the spend path, the share taken from the regular energy pool is called `spendGamemode`, even though it comes from `energy` and is set against `spendBonus`. In the regeneration path, the amount regenerated is called `c`. Rename both so the code reads as what it does, without changing any behaviour, so that later edits to the energy logic are less error-prone.

When there is enough combined energy, the spend method takes up to `amount` from `energy`, floored at zero. It takes the rest from `bonusEnergy`, builds an `EnergyInfo` from the two parts and saves. The first part lives in `spendGamemode`, which says nothing about where it comes from. Pairing it with `spendBonus` suggests `spendRegular` instead. In the regeneration block, `c` is the number of points added. It is 6 per whole 10 seconds, capped so `energy` does not pass 1500, and it decides the boolean return value. Calling it `gained` makes both its use and the `return gained > 0` line read naturally.

This is a rename of locals only. The arithmetic, the order of `energy`/`bonusEnergy` updates, the `EnergyInfo` constructor arguments, `lastUpdateTime` handling and the `save()` calls all stay the same, and nothing outside these methods can see the names. I should still check that no other field or local in the same scope already uses `spendRegular` or `gained`. Existing tests on spending, bonus splitting and regeneration should pass unchanged. No new test is needed, although one that checks the regular/bonus split and the regen cap would guard the logic I am touching.